Request-parameter code here and in many other screens is built on a class with the unclear name com.d.a.i.b_2. It should use the HTTP library's own named request-parameter type instead, so the code is readable and matches what the request methods expect, while the same parameters are still sent.

In this activity the uploadParams field is declared as com.d.a.i.b_2 and starts as null. When the upload is prepared, it is set to a new b_2 and filled with aspirations_pics_info, the JSON of picInfos, which is also logged. The name b_2 says nothing about what the class is. Many other files use it the same way: fragments, activities and PurchaseRequest all build their parameter sets from it. So I am switching every use to com.lzy.okgo.model.HttpParams together, and each file keeps its own style. This file and a few others use fully qualified names, so I keep them qualified here rather than adding an import. Other files import the type, and there the import changes.

The put calls stay as they are, including the three-argument form with new boolean[0] in ProductMyActivity. I still need to check that HttpParams accepts each of these overloads and that the callers that receive these objects take HttpParams. Several callers deliberately pass null instead of an empty set, and that has to keep working. A test should pin down that the voice-tell upload still sends aspirations_pics_info with the same JSON, and that the whole project compiles once no reference to b_2 remains.